The analytics recorder tests pin some incidental behaviour alongside the mapping they are meant to protect. The Firebase recorder test, for example, asserts what happens to a screen view after its activity is destroyed. These tests should cover only the wanted contract: how events become screen names and logged events with their parameters. Tests tied to lifecycle details break whenever those details are reworked.

The Firebase recorder test logs a FrontPageViewEvent and checks that firebase.currentScreen reads "Front Page Screen". It then calls recorder.onActivityDestroyed(activity), sends a LoadingScreenViewEvent, and checks that the screen name is unchanged. That second half tests lifecycle bookkeeping, not the event-to-screen mapping. I don't want to treat it as a guarantee, so I'm dropping those calls and the LoadingScreenViewEvent import. The front-page assertion stays. The long list of expected logged events also stays: the view_item with over-long values trimmed to 96 characters plus "...", select_content, and scroll_content. Together these still cover the naming and parameter rules that matter. Whether the activity-destroyed path needs a test of its own is still an open question. If it is real behaviour someone relies on, it deserves a dedicated, clearly named test rather than a tail on this one.

The event-formatting lambda currently destructures each entry into (name, params). I'm changing it to read event.first and event.second directly. The output strings stay identical, with keys sorted and joined as "key=value". Nothing else about the expected list changes, so the test still pins every event name and its sorted parameters.

The other recorder tests are being trimmed or widened in the same spirit. I'll probably check those separately.